The profile screen fails to build because its profile-image loading code calls Glide by names such as RequestManager, Glide.with, load, placeholder, error and into, which the project's Glide classes do not offer. The screen should compile and behave as before. It should load the saved "isProfileImage" URL into the profile image, with the profile_ drawable as both placeholder and error image.

Right now ProfileFragment gets a com.bumptech.glide.RequestManager from Glide.with(requireContext()). It then chains load, placeholder, error and into on it, reading the URL from iSharedPrefs under "isProfileImage" with "" as the default. The Glide types the rest of the project uses are named differently. ResultHandler, for example, works with com.bumptech.glide.q_2 as the request manager, b_2 as the Glide entry point and o_2 as the request builder. So these calls probably no longer resolve. I will point this call site at the same classes. The manager comes from b_2.e(requireContext()), and the load, placeholder, error and into steps map to k, j, e and A.

The option methods j and e probably return a more general base type, not o_2 itself. So I cast each result back to o_2 before chaining the next call, which keeps the chain typed and the ending A call reachable. The rest of the logic stays as it is: the uninitialized check on iSharedPrefs, the empty-string default, and profile_ as both the placeholder and the error drawable. Other Glide call sites still need a look for the same mismatch. A test should confirm that the fragment builds, that profileImage receives the stored URL, and that profile_ shows when the URL is empty or fails to load.